The house-type codes "0" (second-hand) and "1" (rent or other) are written as bare string literals in several activities, which keep in sync only through comments. The same holds for refresh keys such as "replace_house" and "top_setting". I want each defined once, named, and shared, so the screens cannot drift apart.

Right now ReplaceExpendActivity calls API.upRecommendCtlChoice with a literal "1" when baseHouse is a RentHouse and "0" otherwise. The only thing tying this to ReplaceDetailActivity is a comment saying they use the same codes, and nothing ties it to TopSettingActivity. Those two build houseType or type with the same literals. Note the branch tests differ: the list screen checks RentHouse, the others check SecondHandHouse. So a house that is neither gets "0" here and "1" there. I'm not changing that mapping, only naming the values. I'll add SECOND_HAND_HOUSE_TYPE and RENT_HOUSE_TYPE to Constants, and REPLACE_HOUSE and TOP_SETTING to RefreshUtil, since that is where the refresh key belongs.

The alternative is an enum passed into the API helpers. That would mean changing the upRecommendCtl* signatures, which take strings, so plain String constants are less intrusive. The register side of the refresh keys, probably the list fragments, must switch to the same RefreshUtil constants, or resetRefresh will stop matching. A test should pin down that the constants equal "0" and "1", and that the refresh keys are unchanged.